Banner requests that arrive while the app is paused are held back and never sent. Once the app resumes they stay stuck, so banner slots that asked for an ad while the app was in the background never fill. After resume, those held requests should load in the order they arrived.

Right now `loadAdUnit` in `BannerMediator` checks whether the decision maker is paused. If it is, it logs, adds the ad unit name and request id to `pausedRequests`, and returns. Nothing ever drains that list. The pause state is also read as `isPaused()`, but elsewhere the controller's `isPaused` is set directly as a property, so I'll read it as a property here to match. The fix is a suspend method that replays the held requests. It copies `pausedRequests` into a snapshot, clears the list, then calls `loadAdUnit` for each pair in arrival order.

I take the snapshot before looping rather than iterating the live list, because `loadAdUnit` can re-add an entry if the controller has gone paused again by then. Iterating the live list would risk a concurrent-modification error or an endless loop. With the snapshot, a request that gets re-held simply waits for the next resume. The resume path, probably `AppResumeAction`, still needs a look so it calls this method after clearing the pause. A test should check that held requests load in order, that the list ends up empty, and that a request arriving while still paused is held again.